The share helper that builds and launches shares for moments, books, homework, the player, products and podcasts no longer matches the share API the rest of the app uses. It still expects a listener type from a share manager that callers no longer implement, and it calls builder methods for listeners and platforms that the builder may not provide. As a result the helper does not line up with the screens calling it. When a caller asks for a specific platform instead of the panel, the share should actually go out. Callers should be able to pass the same share listener they already use elsewhere.

The moment, book, homework and player methods in this helper take a `ShareManager.ShareListener` and give it to the builder through `shareBuilder.setListener`. The callers I am moving over already pass `ShareHelper.ShareListener` from `cn.obvalia.talk.ui.utils`. `ProductDetailActivity` now implements that interface in place of `ShareNotifier.ShareListener`. `EnrollHeadView` and `MomentsAdapter` now reach this class by its full name for `shareProduct` and `sharePodcast`, instead of going through the separate product and podcast helpers. So the listener parameter type is the main mismatch. If it stays as it is, those call sites cannot pass their listeners in.

The type cannot simply be imported. This class is also called `ShareHelper`, and a second import with the same simple name would clash. Renaming this class would also be a way out, but other code now calls it as `cn.obvalia.talk.ui.utils.share.ShareHelper`, so the name has to stay. I will spell the listener type out in full at every parameter, as `cn.obvalia.talk.ui.utils.ShareHelper.ShareListener`, and drop the `ShareManager` import. That is verbose, but there is no ambiguity. It matches how the other side refers to this class.

On the builder side, I will hand the listener over with `setCallback` in place of `setListener`. In the moment path this puts two `setCallback` calls next to each other: first the listener, then the `ShareBuilder.ShareCallback`. I expect these to be overloads keyed on the argument type. I still need to check that the second call does not overwrite the first. If it does, the click listener would be dropped silently for moment shares while the return callback still fires.

The platform branch matters more than it looks. When the platform is `kAll`, the panel opens, but only if `shareTitle` is non-empty. Otherwise the code currently calls `setPlatform(platform)`. The comment says any other platform skips the panel, so the intent is to share straight to that platform. A setter probably only records the choice and launches nothing, which would mean a direct platform request does nothing. I will call `share(platform)` in that branch, in both places where it appears. The `kAll`-with-empty-title case should still show nothing, and I am not touching that condition.

`shareBook`, `shareHomework` and `sharePlayer` only need the parameter type change and the `setCallback` swap. Their show logic stays as it is. The book path shows only when the title is non-empty. Homework always shows. The player shows only after the cover loads successfully. Elsewhere, callers of the removed per-topic helpers (product, podcast, homework) have to point at this class instead. I still need to search the rest of the project for any remaining `ShareManager` or `setPlatform` references.

For tests, I want the following pinned down:
- Asking to share a moment with a concrete platform triggers an actual share and opens no panel.
- `kAll` with an empty title shows nothing.
- `kAll` with a title shows the panel, and `hasShareObject` is passed through.
- In the moment path, both the listener's `onShareClick` and the callback's `onShareReturn` fire. This guards against the two `setCallback` calls stepping on each other.
- A quick check that book, homework and player shares still reach their listener.